The movie-detail fetch task (FetchMovieDetail) uses local names like s1, s2 and params2 that say nothing about what they hold. One is the string resource used to build the base URL, one is the output of an encrypt call, and one is the map of form fields sent in the POST body. The same unclear names appear in the list-fetch task and elsewhere. This makes the request-building code hard to read and review. The wanted outcome is descriptive names that match across these tasks, with request behaviour left exactly as it is.

Right now, in the background method of FetchMovieDetail, s1 holds the value of R.string.toou. It is trimmed and passed to Utility.decrypt, and the result becomes mToou, the prefix of BASE_URL. s2 holds what Utility.encrypt returns for the literal "info". It is then trimmed and passed to Utility.decrypt again, and that result is discarded. params2 is a LinkedHashMap that gets a single "mes" entry, the Base64-encoded DetailRequest. A loop then URL-encodes it into postData. Nothing here is broken. The problem is only that a reader has to trace every use to learn what each variable means.

I'll rename s1 to encryptedToou, s2 to encryptedInfo and params2 to formParams. These names describe what each value is at the point it is declared. They also avoid a clash with the existing URL variable toou. The comment above the encoding loop still mentions params2, so it has to change too, or it will point at a name that no longer exists. I'm keeping every call, argument and ordering the same, including the decrypt call whose result is thrown away. This is a naming pass only, and whether that call is needed is a separate question that still needs a look. FetchListData builds its request the same way, so it gets the same names. HistoryActivity's header maps and DownloadActivity's intent variable get the same kind of cleanup.

Since only identifiers change, the build catches any reference I miss. Behaviour should be checked by making sure the POST body is still a single form-encoded "mes" field with the same Base64 payload. BASE_URL should still end in "2.4.3/detail". Any existing tests around these fetch tasks should pass without edits.